The voice call screen asks for microphone access through an in-house permission helper whose method names (`b_2`, `c`, `b`, `k`, `l`, `n`) are unclear, and several other screens use the same helper. We want every screen's permission requests to go through the standard, documented permission library, so the flow is readable and maintainable. The current user-facing behaviour must not change.

Today `requestAudioPermission` builds a chain on `b_2`: `c(this)` takes the activity, `b(...)` takes RECORD_AUDIO, and `k` and `l` each call `scope.a(...)` with the audio explanation and ok/cancel strings. `n` then adds the call fragments when everything is granted; otherwise only a toast appears. The names say nothing, and the same helper is reached elsewhere as `n9.b_2.b(this).a(list)`. That looks like separate entry points for fragments and activities, and separate list and vararg forms. Each of those call sites needs the same treatment, or two permission paths will live side by side.

The helper already has the shape of PermissionX, so I will switch to it instead of wrapping or renaming the helper. `init(this).permissions(...)` covers activities, fragments, varargs and lists. `onExplainRequestReason` and `onForwardToSettings` take the rationale and settings dialogs, and `request` gets `allGranted`. Both dialogs keep the current strings, and the grant and deny branches stay as they are. I still need to check that the library dependency is declared in the build and whether the old `app.permission` package can go. Tests should confirm three things: granting adds the call fragments; denying shows the toast and adds nothing; permanent denial leads to the settings dialog.